When an account conflict happens in the web flow, the app falls back to a quiet login, but that fallback currently reuses whatever scene the web page was opened with. The fallback should always run as a normal login, so that it behaves correctly whichever scene started the web flow.

In WebHandler, the onConflict callback builds a TransmissionData.LoginData from webData.gameId and webData.scene, then hands it to TaskNavigator.openLoginQuiet. The scene of the web page can be something other than a login (probably binding or a similar flow). If that scene is passed through to the quiet login, the downstream login request probably carries the wrong scene and may take a path not meant for a plain re-login. The comment says this is a fallback to login, so the scene should say so too.

My plan is to pass BaseRequest.Scene.LOGIN explicitly, which also means importing BaseRequest, rather than mapping or checking webData.scene. The fallback always means "log in again", so a fixed value is clearer than deriving it. gameId and the null third argument stay the same. Other places that build LoginData from webData.scene may need the same review. A test should trigger onConflict from a web flow opened with a non-login scene and check that openLoginQuiet receives LoginData with the LOGIN scene.